On a publication screen, a "publication.content.forecast" section does not show its forecasts properly. The server sends each forecast with a logo URL, a title and a value holding a change type, a text and an optional description. What is wanted is one instrument row per forecast, showing the title, the value text and the description. The value should be coloured green for an increase and red for a decrease. The description should be hidden when it is absent. Every row but the last should have a divider, and a spacer should close the list. Forecasts are part of the publication content readers rely on.

Right now `ForecastSectionBinder` exposes a `bind(host, container, section)` method. The composite dispatch calls `render` on whatever `ClassDispatchFactory.create` hands back, so this binder probably never takes part in that flow. Inside, it reads `forecastContentItemSection.content`, `forecast.id` and `forecastValue.changeText`. None of these lines up with the JSON the server sends. The forecasts carry `logoUrl`, `title` and a `value` object with `changeType`, `text` and `description`, and nothing in that payload is called `id` or `changeText`. The binder also sizes its list through `CollectionsKt.h`, a helper whose meaning is unclear. At the end it calls `setItems` and `container.add`.

I want to make it a real `render` implementation. It should take the content from `getData()`, use `logoUrl` as the row id and put `description` into the additional-info slot. The rows should go into the `HeaderedItemList` with `addAll`. The list itself should be placed into the container as a `SingleCellGroup` via `setCell`, because that is the container the renderer receives in this flow. The list size hint becomes `collectionSizeOrDefault(list, 10)`, which says what it means. The per-row logic stays as it is: the colour comes from `ChangeType.Companion.getColorAttr`, the secondary text uses `R.attr.ds_textSecondary`, and `notLast` compares the index against `getLastIndex`. A trailing `SpaceCell` with `ds_margin_medium` height is still appended.

The binder is Java and builds `InstrumentVO` positionally with a default mask of 3841. That sets bits 0, 8, 9, 10 and 11, so ticker, label text, label background, label text colour and isActive fall back to their defaults. The Kotlin data class has no constructor of that shape for Java to call. I could rewrite the call site with named arguments in Kotlin, but keeping the call as it is and giving `InstrumentVO` a secondary constructor that honours the mask is the smaller change. It also keeps any other Java callers of the same shape working. That constructor must reproduce the primary's defaults exactly: "" for the ticker, `ds_textPrimary` for the colours, `ds_investorBadgeBackgroundNeutral` for the badge background, and `true` for isActive.

There are a few edge cases. With one forecast, `notLast` is false, so that row has no divider. An empty list yields no rows and only the spacer. A forecast without a `description` still produces a `TextVO`. I need the cell to render that as empty text with the additional-info view hidden, which I probably have to confirm in `SimpleInstrumentCell`.

The test should parse real JSON through the scope's Moshi into `CompositeResponse` and render through `ClassDispatchFactory` with a `CompositeHost` proxy that only answers `getFragment`. Use two forecasts: an INCREASE with a description and a DECREASE without one. It should check four things:
- The snapshot ends with a `SpaceCell`.
- The other cells are `SimpleInstrumentCell` rows whose bound title, info and additionalInfo texts read "Сбербанк / +12% / за год" and "Газпром / -3% / empty".
- The info colours resolve to `ds_textSuccess1` and `ds_textCritical`.
- The additional info and the divider are visible on the first row and hidden on the second.

I will also extend the class KDoc to mention forecasts.